LiveEventBus keys such as "709", "716", "700", "704", "711" and "713" are scattered across activities and fragments as bare string literals. Nobody can tell what each means, and a typo silently breaks a refresh. The keys should be named and shared in one place so the senders and receivers of each event stay in agreement.

Right now WriteEvaluateActivity posts to LiveEventBus under the literal "709" after a review is submitted successfully, just before finish(). RemainEvaluateActivity, OrderFragment and OrderInfoActivity observe that same literal, and AfterSaleActivity and OrderInfoActivity post to it. The only link between sender and receiver is a matching magic string, so a mistyped key would compile fine and quietly drop the event. The other numeric keys have the same problem.

I'm moving each key into the shared ComNum object under a descriptive name. "709" becomes REFRESH_ORDER_LIST, and there are also ORDER_PAY_SUCCESS, OUT_LOGIN, REFRESH_MINE, APPLY_PAY_SUCCESS and WX_SHARE_SUCCESS. Every file, this one included, references the constant. The constants must keep their old string values, since any observer I miss would otherwise stop receiving events. Other call sites probably still use the raw literals, so I need to search the whole project for them. A test should check that posting REFRESH_ORDER_LIST still reaches the order-list observers.